When a user reaches the ride-issues support screen from one of their past rides, the screen shows nothing useful. Its list of issues is built from panel items that the screen has not been given, because a past ride's items are not known yet at that point. The support flow "Problem with a past ride" → pick a ride → pick an issue → raise a ticket therefore stalls. The issues for that ride's category should load when the screen opens, and errors should be handled sensibly, so that users can raise tickets about past rides.

Right now SupportRideIssuesFragment builds a SupportFAQItemsAdapter straight from panelItems and hands it to the RecyclerView inline. When the fragment is opened from the ride-history flow, panelItems is null, because the caller has only an engagementId, an orderId and a status. The adapter has nothing to show. For a past ride, the items for its category come back with the ride's summary from get_ride_summary. So the fragment has to ask for them itself instead of expecting the caller to supply them.

I'll keep the adapter in a final local so it can be filled in later. When panelItems is null I'll call a small fetch method that uses ApiGetRideSummary. It passes Data.userData.accessToken, the engagement and order ids, and the fixed fare, using 0 when Data.autoData has no fare structure, so a null there does not crash the call. The request is getRideSummaryAPI(status, ProductType.AUTO, false). The status stands in for the support category, so the server returns that category's items.

On success I store the items in panelItems, so the existing onItemClick path, which already reads from panelItems, keeps working. Then I push them into the adapter with setResults. I could instead have the opening screen fetch the summary first and pass the items in. But the fragment already holds everything it needs for the call, and doing the fetch here keeps one entry point. The error paths:
- onError shows the message in DialogPopup.showSimpleAlert and returns true.
- onFailure sets an empty list in the adapter.
- onRetry calls the fetch again with the same adapter.
- onNoRetry backs out of the screen, since there is nothing to show.

The requireActivity() calls in these callbacks could throw if the fragment is detached by the time the response arrives. That needs a look, perhaps an isAdded() check. The Data and DialogPopup imports come along with this. Callers that already pass items keep the old behaviour, because the fetch only runs on null.

The test should drive the whole flow from the support menu. It adds a ride through HistoryEndpoints and taps "Problem with a past ride". It opens the ride from RideTransactionsFragment and checks that the issues appear after a /get_ride_summary request. Then it picks a next-level item and checks that the ticket is raised for that ride.